Function 31 (the delayed bon print list) currently runs even when no waiter is logged in on the terminal. Like functions 32 to 35, it should be refused with an invalid-waiter failure when the session has no waiter, so the list is only offered on behalf of a waiter.

In BonPrintDelayHandler, function 31 is branched off before the `session.getWaiter() == null` check. If a table is already in the session it calls `bonPrintDelayListTable`, otherwise `bonPrintDelayList`. So a terminal without a waiter never reaches the INVALID_WAITER refusal for 31; only 32 to 35 do. I could add a separate waiter check inside the 31 block. It is simpler to make that early branch apply only when `session.getWaiter() != null`. A waiterless function 31 then falls through to the existing refusal, which builds the same FAIL result with `Code.INVALID_WAITER` as the other functions get. Both comments need updating: one to say the early branch is for 31 with a waiter, the other to say 31 to 35 need a waiter.

Tests should cover four cases. First, 31 with no waiter and no table returns INVALID_WAITER. Second, 31 with no waiter but a table set is also refused, since the table shortcut no longer bypasses the check. Third, 31 with a waiter and a table still goes to the table list. Fourth, 31 with a waiter and no table goes to the general list. With a waiter present, function 31 should never reach the code after the waiter check. Still, I should confirm what that later code would do with "31" so it cannot pick it up by mistake.